When the phone-setting screen runs in its direct-save mode and the user confirms on the duplicate-number screen, the phone is not saved right away. It goes back to the caller as an unsaved result, as in the normal mode. That result also leaves out the selected parent identity. The screen should save directly in that mode and return complete data otherwise. A contact cursor also leaks when a pick yields nothing usable.

In onActivityResult, the REPEAT_CODE branch always builds an Intent with CONTACT_NAME, PHONE_NUMBER and PHONE_IDENTITY, sets RESULT_OK and finishes. It does not look at curType, so a screen opened as Type.SetPhoneAndSaveDirectly drops its save-now behaviour once it passes through the duplicate check. The fix is to test curType first and call saveDirectly(), which the class already has for that mode, then break out. I'd rather do that than add a second path that returns data for the caller to save, because the direct-save path already exists. For the non-direct path, the result should also carry PARENT_IDENTITY from getSelectIndenty(). Callers that read it probably need a look.

In parsePhoneData, the cursor is used only in the success branch. When it is non-null but that branch is skipped, it is never closed, so I'll add an else-if that closes it. A test should check that REPEAT_CODE in direct mode saves without setting the intent result, and that the normal mode's result includes PARENT_IDENTITY.